The CELL-style info function re-reads the target cell and its format separately in three branches: COLOR (7), PARENTHESES (23) and PROTECT (27). Every other branch uses the cell and format that are already resolved. This duplication is noise and could drift out of sync with the shared lookup. These branches should read from the same resolved cell format as the others, with results unchanged.

In the info-type switch, the COLOR (7), PARENTHESES (23) and PROTECT (27) cases each call sheet.getCell(iRow, iColumn) again and rebuild a local format: cf2 is xc.getDefaultFormat() when the cell is null, otherwise cui2.m_format. The PREFIX case (26) already uses cui and cf directly, which tells me the enclosing code resolves cui and cf for the same iRow/iColumn before the switch. I should still confirm that cf is computed with the same null-to-default fallback, so that an empty cell still reports the default format's color, parentheses and lock flags. If so, the three local lookups are redundant. I'll replace them with cf.m_valueFormat.isColor(), cf.m_valueFormat.isParens() and cf.isLocked().

I keep the braces and the break placement as they are, so the switch layout doesn't change. Nothing outside this block should need to change. Tests should pin down behavior for both a populated cell and an empty one. The cases to cover are a colored number format for COLOR, a parenthesized negative format for PARENTHESES, and locked versus unlocked cells for PROTECT, with the empty cell falling back to the default format's values.